The "later" button on the onboarding exchange dialog hands its dialog to the shared click listener as a bare Dialog. Action 17 should take it as a captured reference holder, like other dialog actions probably do, so the listener's contract stays consistent and the dialog still dismisses.

Right now, OnBoardingActivity wires later_btn to ClickActionListener with id 17 and passes the dialog itself as extra. The id 17 branch casts extra straight to Dialog, dismisses it, and then reads the onboarding step from the activity's prefs. I want that branch to expect the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef and to read it from element. The reason is to line it up with how captured dialogs are probably passed elsewhere; I still need to check the other ids to confirm that. The caller and the listener have to change together. If either changes alone, the cast in branch 17 throws when the button is tapped.

The simplest fix is to build the ObjectRef at the call site and set its element to the dialog. Nothing after the dismiss changes: the prefs null check and the step lookup stay as they are. The proceed_btn handler, ClickActionHandler, still takes the raw dialog. I'm leaving it alone. I should search for any other place that builds ClickActionListener with id 17, because a caller that still passes a bare Dialog would now crash. A test should tap later_btn and check two things: the dialog is dismissed, and the step advances only when prefs is present.